The request classes in the passport backend package, such as EnvironmentUidParams and the master-token params, call their null-check and equality helpers through an unnamed `ym8` class, so a reader cannot tell what those calls do. They should call the same helpers under a name that says what they are, without changing behaviour.

Right now EnvironmentUidParams imports unnamed.ym8. In the constructor it passes environment and uid, with their names, to ym8.f before storing them. In equals it compares environment and then uid with ym8.a, returning false at the first mismatch. The helpers look like the usual parameter non-null check and null-safe equality, but the name ym8 hides that. The fix I want is a rename: point these call sites at unnamed.Intrinsics, keeping the same f and a methods and the same argument strings. The method names and their meaning should stay as they are. Rewriting the checks by hand as Objects.equals or explicit null checks would spread the change and could shift behaviour in small ways.

This is one step in a wider rename. MasterTokenParams2 makes the same switch for masterToken, environment, language and eTag. Many classes in the unnamed package start importing kotlin.jvm.internal.Intrinsics. Those classes sit in the same package as unnamed.Intrinsics, but in them the single-type import makes the simple name Intrinsics resolve to kotlin.jvm.internal.Intrinsics. Every other ym8 caller has to move too, or the build breaks. A test should pin down three things: the constructor still rejects null environment or uid, equals still returns false when either field differs, and equal pairs still compare equal.